The tabbed cards screen opened from a "TABS" feature link has two gaps in coverage. A link's path can carry a parameter of its own after '?', URL-encoded inside the link (for example a season). That parameter must reach the header card list's request, and the link's filter must still reach the tabs. The link's title must also show on the screen. Without a check, a season-specific tabs page could quietly load the wrong header cards or show no title.

The test for the cards tabs screen builds its link with a plain path, /Tabs/Team, that has no parameter of its own. It checks the waistband's tabs, the default selection, each tab's cards and that the tab requests carry team=ten. It checks neither the header list's request parameters nor the title. So a path like /Tabs/Team?season=2026, encoded as %2FTabs%2FTeam%3Fseason%3D2026 in the link, is untested. The screen probably decodes the path and builds the header request from it. If it joins the path's own query onto the card endpoint carelessly, for instance with a second '?', or drops it, the season is lost. How the request is actually built still needs a look.

I am widening the existing test rather than adding a separate one, because the same launch through CardsTabsActivity.buildIntent already exercises everything. I change the link to the encoded path with its own parameter. After the tab switch I assert that a request went to /cards/Tabs/Team carrying season=2026. The existing team=ten check on /cards/News stays, so the filter is still shown to survive next to the path's parameter. For the title, I search the whole window's decor view for "TEAM", because the title probably sits in a toolbar outside the view pager. That check needs assertNotNull imported. The doc comment should name the title and the path's parameter so the test's intent stays readable.